The generator that writes Java constants out as JavaScript constants mishandles two kinds of value. Boolean constants are emitted as quoted strings, so JS code sees "true" instead of true. Primitive arrays such as int[] or boolean[] make generation fail outright. Booleans should be written as real JS booleans, and arrays of any element type should be rendered as JS arrays.

renderJSValueOf writes a value bare only when it is a Number or when its class is primitive. Values reach it as Object, so they are always boxed, and getClass().isPrimitive() never holds. The existing comment says as much: Boolean and Character fall through to the quoted branch. For Boolean that is wrong, because JS has a native boolean literal. I am adding an explicit instanceof Boolean check next to Number. Character stays quoted on purpose, since a char is best shown in JS as a one-character string. I am leaving the isPrimitive clause alone because removing it is not needed for this fix.

The array branch casts to Object[], and that throws a ClassCastException for int[], double[], boolean[] and other primitive arrays. I am switching to java.lang.reflect.Array.getLength and Array.get, which box each element and handle object and primitive arrays the same way. Each element then goes back through renderJSValueOf, so booleans inside arrays also come out bare, and nested arrays work. Tests should cover a Boolean constant rendering as true, an int[] rendering as [1, 2], a boolean[] rendering as [true, false], a String[] still producing quoted items, and a char value still being quoted.